Opening a new free clinic from the account choice posts to the bare core/account path and not to the free-clinic create endpoint, so the clinic is not created correctly. Creating a free clinic should hit its own create path, the same way the paid one uses saasp/create.

In RestHelper, URI_CORE_V2_ACCOUNT_SAASF_CREATE is built by appending an empty string to URI_CORE_V2_ACCOUNT. The free-clinic form therefore posts to the account root. The paid variant, URI_CORE_V2_ACCOUNT_SAASP_CREATE, right beside it, appends "saasp/create". The empty segment is plainly the bug. The fix is to append "saasf/create" so the two paths mirror each other. I keep the constant name so every caller picks up the right path without other edits. I don't add any special handling in callers, because the fault lies in the path itself.

Fixing the path lets the create answer reach the code that follows it. In BasicsInfoEnterpriseFragment, a login with SaaS users casts to MainActivity. That fails in any other host, so it needs an instanceof check that sets RESULT_OK and finishes otherwise. ProfileAccountInfoFragment must also not finish when the last account is unbound, so the account choice can show. The test should go the full route from the company entry. It should unbind the only clinic, confirm the page stays open, and open the free clinic. It should then check that the POST goes to core/account/saasf/create, that the page closes, and that the list shows the new clinic.